If the NPC chat screen is opened with an empty dialogue list, pressing its button crashes with a null dereference. Instead, pressing the button on an empty chat screen should simply close it, so an NPC with no dialogue entries doesn't crash the client.

In the constructor, `obj` is only assigned from `list.get(0)` when the list is non-empty. With an empty list it stays null, and `func_73866_w_` skips `setButton`. The button handler then computes `hasNext` and immediately reads `this.obj.type`, which dereferences null. The existing comment already documents this hazard.

I will guard the handler rather than change the constructor. Inventing a placeholder entry would mean firing `doEvent` with meaningless data. When `obj` is null, the handler calls `field_146297_k.field_71439_g.func_71053_j()`, the same player-side close call the screen probably uses elsewhere, and returns before any event logic runs. The guard belongs right after `hasNext` and before the `DialogueType.Normal` check. I'll also update the constructor comment to say a button press now closes the screen. A test should open the screen with an empty list, trigger the button, and confirm the screen closes with no exception and no dialogue event.